The radio playback service and the radio activity talk to each other through bare literals that each side repeats on its own: the broadcast action name, the extra keys for the result and the stream URL, the shared-preferences file name and keys, and numeric status codes such as 2, 4, 5 and 6 through 10. Nothing ties the two sides together, so a typo or a renumbered code would silently break the handshake. I want each of these values defined once and used by name on both sides. Behaviour, broadcast payloads and stored preferences must not change.

Today the service builds every result broadcast by hand with the action string "com.bkapp.full.RADIO_RESULT" and an int extra keyed "radio_result". The status numbers only make sense through nearby comments: 8, 7, 9 and 6 for the prepare failures, 4 when start fails, 2 when playback starts, and 5 when the service is destroyed. sendStatus also tests status != 10 && status != 3 to decide whether to clear the stored radio state. onStartCommand reads the URL from a "radioServiceURL" extra. updateRadioPreferences writes "radio_started" and "radio_url" into a file named "BkAppPreferences". The activity repeats the same preference file, the same keys, the same action and extra names, plus "last_radio_index", and its receiver switches on the same bare numbers.

The problem is duplication with no compiler check. If one side changes a literal and the other does not, nothing fails at build time. The receiver just stops getting broadcasts, or a status falls through to default, where a missing value reading as 0 also lands. The readable names already exist only as log strings like "STATUS_MP_PREPARE_FAIL_IO" in the activity, so it makes sense to make them real identifiers in one shared holder class that both files reference.

I'm using plain static final int and String fields, not an enum or string resources. The activity's switch needs case labels, and those must be compile-time constants, so static final ints are the direct fit. An enum would change the extra from an int to something else and touch every put and get. Resources would need a Context and cannot act as case labels. Because the constants keep the existing values, the wire format of the broadcast does not change.

Keeping the values the same is the main edge case. The preference file name and the keys for started state, URL and last index must keep their current strings exactly. Otherwise existing installs would lose the stored radio state and the last selected station on upgrade. The action string and the "radio_result" and "radioServiceURL" keys must stay as they are too. Every status number has to map one-to-one: 2 success, 3 no URL, 4 start failed, 5 service finished, 6/7/8/9 for IO, security, illegal argument and illegal state, 10 completed. The early return after the start failure and the choice to send status 5 directly from onDestroy, bypassing sendStatus, both stay as they are. The existing comments that mention raw numbers can remain as documentation.

Other places need updating as well. The activity's preference access, intent filter, receiver key lookup, progress-dialog check and case labels all move to the shared names. Whatever starts the service with the URL extra, probably the activity, still needs a look so it uses the same constant. The cases for the statuses whose labels sit in the elided part of the switch should be converted consistently too.

A test should pin down the contract, not the names. A broadcast from sendStatus carries the same action and the same int under the same key for each failure path. sendStatus with the completed or no-URL code leaves the started flag alone, while any other code clears it and removes the URL. Values written by the service under the shared file and keys must be readable by the activity, and by a build that still uses the old literal strings.